The phone-size test for the home feed's top checks only that the search bar's place and keyword fields show and that the first section starts below the bar. It doesn't check that the section's content is visible. We want it to also require that the first voucher's picture and name are on screen. Otherwise a section could start in the right place with its cards cut off, and the test would still pass.

Right now searchFieldsShowAboveTheFirstSection finds the first child of homeRv. It asserts that this child's top is at or below the bar's bottom (top(bar) plus bar.height) and above the screen height. That proves the section begins in the visible band. It says nothing about whether the section's voucher cards have real content in view. A zero-height image area or a name pushed past the bottom would slip through.

I'll extend the same test instead of writing a new one, because it already sets up the phone size, scrolls to the top and uses native graphics so text has its real height. Inside the first section I take child 0 of recyclerViewVoucher. I then assert that both its imageArea and its voucherNameText pass Screen.onScreen. I still need to confirm what Screen.onScreen treats as visible, and that the voucher list is laid out by the time the assertion runs. The KDoc should also be updated to mention the picture and name.